The goods-association row binding still refers to its select button and price label as selectText and priceLabelText. The row's views are probably now exposed under the names actionText and priceText, as sibling bindings have moved to clearer, role-based names. While these references are stale, the row either fails to compile or the names no longer match the rest of the module. Every reference in this binding should use the current view names. The row's behaviour must stay exactly as it is: the same click routing, background, visibility and text.

This binding wires a goods row with two click targets. The whole root view, mboundView0, gets mCallback11, and the button gets mCallback12. The button is currently called selectText. Its corner background uses 0xff07c160 with the pt_15 dimension, and it is shown only when goodsModelExit is true. A second label, priceLabelText, shares priceVisibleBoolean with subtitleText. It only has its visibility toggled, and subtitleText receives itemPrice as its text. The constructor clears the mapping tags on all of these views, and executeBindings sets their listeners, backgrounds and visibility under the 0x5 mask and the full-invalidation branch.

The need comes from the view names. Across the module, view fields are moving to role-based names. In the related bindings, tvAssociateDesc, rvResource and similar fields become titleText, imageList, actionText and so on. For this row, the button is probably now exposed as actionText and the label as priceText, so every place here that touches selectText or priceLabelText has to follow. If I leave them, the fields this class reads probably no longer exist on the parent it extends, and the class will not compile.

I am going to rename the references in place rather than keep the old names as aliases or local variables pointing at the new fields. An alias would leave two names for one view, and the class doc and inline comments would drift further. The change is purely mechanical, so the lowest-risk path is to touch only the identifiers. That means the setTag(null) calls in the constructor, the setTrackedClickListener and bindBackgroundCorner calls, and the two visibility calls. I will not touch the dirty-flag masks, the callback objects, the colour constants or the dimension resources. The class doc also names the second click target, so I will update it to say actionText is source id 2. That keeps the explanation of the two source ids accurate.

I need to be careful not to swap roles while renaming. actionText must keep mCallback12 and the green rounded background, and its visibility must still come from goodsModelExit. priceText must still take priceVisibleBoolean. subtitleText, titleText and mboundView5 keep their names and their bindings unchanged. After the rename I still need to check the layout resource this row inflates, and any adapter or fragment code that reaches into the binding by field name. Other code may still use selectText or priceLabelText and would need the same rename. The exact set of callers still needs a look.

A test should pin down that the behaviour survives the rename. A click on the root view should route to source id 1, and a click on actionText to source id 2. Both should read the current model and listener at click time. actionText should be visible exactly when getExit() returns true. priceText and subtitleText should appear and disappear together according to priceVisibleBoolean. A build of the module is itself a check that no stale field name remains.